After the corner ad's show/hide cycle reaches its show point while the player is in audio mode, the cycle stops. It should resume once the activity comes back, but today the corner ad probably never shows again. The corner ad must reliably resume its cycle after audio mode.

The runnable `nextTimeShowCornerAdRunnable` counts `mTimeToNextShow` down one second per tick and reposts itself. When the count drops below 1 and `mAdInvoker.getCurrentAudioMode()` is non-zero, it returns without reposting. The comment says the cycle then waits for onActivityResume to start it again. But `isMonitoringTime` stays true on that path. It is probably what onActivityResume checks to decide whether a countdown is already running, so resume would treat the stopped loop as live and never restart it.

I'll clear `isMonitoringTime` right before that early return and update the comment to say so. I won't make onActivityResume ignore the flag, because that would risk posting a second runnable while one is still ticking. A test should drive the countdown to zero in audio mode, confirm nothing is posted and the flag is false, then call onActivityResume and expect the cycle to restart exactly once. I still need to check the other places that set or read `isMonitoringTime`.